In the smiley-rendering loop in Common, the keys taken from the iterator sit in a variable named only `string`. That hides that each key is a smiley shortcut looked up in `smileyLibrary`. The loop should say what it holds so later edits are easier, with rendering left exactly as it is.

The loop walks the keys of `smileyLibrary`. For each key `Message` contains, it loads the drawable and sizes it to `height` by `height`. It then scans `Message` with `indexOf` from a moving `start` and puts an `ImageSpan` with `ALIGN_BASELINE` over each match, using `SPAN_EXCLUSIVE_INCLUSIVE`. The key is held in a local called `string`, which says nothing about its role and looks like a type name. I rename it to `shortcut` everywhere it is used: the `contains` check, the map lookup, both `indexOf` calls, the span end, and the `start` advance.

This is a rename only. The lookups, bounds and span flags do not change, and neither does the `OutOfMemoryError` handler. The variable is local to the try block, so nothing outside depends on the name. No new test is needed; existing rendering should stay the same.